AccountVerifyFragment casts the result of DataBindingUtil.inflate by hand when it creates its layout binding and its toolbar binding. These casts add noise and differ from how other fragments are being cleaned up. The binding setup should read plainly and keep the same behaviour.

In onCreateView, AccountVerifyFragment inflates fragment_benmiforgetpassword and casts the result to AccountVerifyBinding. In createContentView it inflates bratafen_register_top_menu and casts the result to ToolbarBinding. DataBindingUtil.inflate is generic and infers its return type from the assignment target. Since the fields are typed, the casts do nothing. The same cleanup is being applied in GroupNoteFragment and AccountBindFragment, so this fragment should follow that style.

I am only dropping the casts. The fields stay as they are, and so do the setLifecycleOwner, setClickHandler, setFragment and setShowBack calls that follow. I will leave the explicit Boolean.valueOf(true) alone so the change stays limited to the casts. One edge case: if a layout produced a binding class other than the field's type, the old cast would have failed at runtime, and without the cast the mismatch still fails at runtime, because the inferred type is checked the same way. Because of that, a successful build alone does not catch the mismatch. After that, a quick look that the verify screen and its toolbar still inflate and respond to clicks is enough.